The file manager service's binder interface is still called IFileManagerService. The other helper service interfaces carry the Calvatix prefix (ICalvatixService). The file manager interface should be renamed to match, so the binder types are named consistently and are easier to tell apart across the helper package.

Today FileManagerService imports com.calvatix.helper.IFileManagerService and declares its public binder field as IFileManagerService.Stub, filled with a FileManagerBinder. FileManagerBinder extends the same Stub. The service interface in that package is named ICalvatixService, so the file manager one is the odd name out. I'll rename the interface to ICalvatixFileManagerService. I'd rather rename the interface itself than keep the old name as an alias or wrapper, because a leftover alias would keep both names alive.

In this class the import and the type of the binder field change. The mount monitor, mount receiver and mountStates fields stay as they are. FileManagerBinder has to extend ICalvatixFileManagerService.Stub, or the assignment will not compile. Anything else that casts or calls asInterface on the old type still needs a search and update. If the interface uses a descriptor string, it probably changes with the name, so any client that matches on it needs a look. A test should bind the service and check that onBind still returns a working ICalvatixFileManagerService.